When several sheets are grouped with Ctrl+click on the tabs, format commands apply only to the active sheet. This covers bold, strikethrough, alignment, wrap text, the number-format shortcuts and Clear Formats. They should format the same cells on every selected sheet, as a single undo step, the way the workbook's own format commands already work.

Today FillTask's number-format command (the Ctrl+5-style path that sets `numberFormat`) and its strikethrough toggle build a CellStyle of changes. Each passes `new SheetModel[] {sheet}` to `CellFormatActions.overlayStyle`, so only the active sheet changes even though `overlayStyle` already loops over an array of sheets and gathers them into one ChangeList. The other shortcuts in CellFormatActions (apply, applyAlignment, clearSelectionFormatDefault) have the same single-sheet limit. I'll add a `selectedSheets(sheet)` helper there. It asks the workbook for `getSelectedSheets()` and falls back to the sheet alone when that is null or empty, or when the sheet is null. FillTask then passes its result instead of building the one-element array. The selection ranges still come from the active sheet and are applied to each grouped sheet. Undo stays one "format" step, because the ChangeList wraps every sheet.

Reusing the existing array parameter is simpler than adding a grouped variant in each caller. Protected-sheet handling in CellFormatActions is left as it is. The test should group two sheets and apply bold, Center, Wrap Text and Ctrl+Shift+4. It then checks Sheet2's B2, checks that one Undo reverts the number format on both sheets, and checks that Clear Formats reaches the grouped sheet.